The read-aloud-after-pause test in the free study rules builds its own launch intent with hard-coded extras. If the extras that free study screens expect change, this test drifts from the real flow and from the other free study tests. It should launch the screen the same way they do.

Today `readAloudStillWorksAfterAPause` makes an Intent from `home` to `QuestionLearningActivity` and fills in "topic_id" 1, "subject_id" "1", "course_id" "100", "quest_set" "A" and "get_from" "topic_tbl" by hand. Only then does it build the activity controller. That copy of the extras lives apart from the rest of the free study tests. The new case with several free courses shows that extras such as topic_id and quest_set really shape what opens, so a stale copy here could pass while testing the wrong setup.

I'll launch through the `study` helper in `FreeStudyTest`, passing the activity class and topic 1, so every free study test builds its intent in one place. I still need to check that the helper gives the same extras the hand-built intent had, mainly topic 1 and quest set "A". Otherwise the count that `settleCount` waits for on `tv_democnt` could differ. The body of the test stays as it is: settle the count, pause and resume, and check that read-aloud still works.